The word-type spelling screen has three problems. When a word contains the same combined letter twice, such as two accented or ogonek vowels, only one tile appears for it, so the word cannot be spelled. After moving to the next word, tiles from earlier words still count as live, so enabling or disabling tiles can reach buttons that are no longer on screen. In the review modes, a word that was never learned can show up as a review item. Each word should offer exactly its own letters, and reviews should contain only learned words.

The letter splitter walks a copy of the word. On each pass it checks a fixed list of multi-code-point letters, longest first, and adds the first one it finds to the list. It then deletes it with replace(), which removes every copy. So a word with "a\u0301" twice yields one tile for that letter, and the other copy is gone from temp before the leftover single characters are split off. The word then cannot be completed because one tile is missing. The sibling reviewing activity has the same splitter and the same fault, so both need the same fix.

The smallest fix is to delete one copy per pass with replaceFirst(). The loop already runs again and will find the next copy on a later pass, adding it once more. replaceFirst takes a regex, but every pattern here is a plain letter plus combining marks with no metacharacters, so it matches literally. I keep the check order as it is, so three-code-point ogonek-plus-accent forms are still taken before their two-code-point prefixes.

One edge case needs a look. The loop bound is i < temp.length(). Each pass removes two or three chars and i goes up by one, so with several repeated combined letters the bound may run out before every copy is pulled. Any copy left over would then be split into a bare letter and a stray mark. I want a test with a letter repeated more than twice to show whether the bound holds.

The second problem is in the method that sets up a new word. layout.removeAllViews() drops the old rows, but listOfButtons is never cleared, so it keeps every button built for earlier words. Later loops over it, such as those that enable, disable or check tiles, would also reach detached buttons from past words. Clearing the list right after removing the views makes it hold only the current word's buttons. I would rather clear it than filter by parent, because nothing should need the old buttons once their rows are gone.

The third problem is in loading. For modes 2 and 3, each word goes into mapTemp keyed by time and into mapWithAllWords keyed by id. Words that were never learned seem to carry time 0. They all collide on key 0, so whichever comes last ends up as a review item. I skip time 0 for mapTemp only. mapWithAllWords still gets every word, because saving and the full word set probably depend on it. Collisions between learned words with equal nonzero times remain as before, and I leave that alone here. If every word in a category has time 0, mapTemp ends up empty, so the code that reads it for review needs a look to confirm it handles an empty map.

Tests should pin down several things. A word with a repeated combined letter should give one tile per occurrence, with labels matching the word's letters as a multiset. The same should hold in the reviewing screen. After moving to the next word, the enabled and disabled tiles should reflect only the current word. Erase and backspace hints should not touch tiles from a previous word. In review modes 2 and 3, a category mixing learned and unlearned words should present only the learned ones.